The picture chooser screen does not build. It imports the tab host screen from a package where that class no longer lives. It also relies on grid adapters and a gallery picture type that do not exist anywhere. As a result, users cannot pick photos for a card at all.

The screen needs to work again:
- It shows a grid for one folder and a grid of all the phone's pictures.
- A tap marks or unmarks a picture, within the screen's limit.
- In single-photo mode, a tap takes that picture and hands it on immediately.

Today the chooser fails in two ways. It imports NavigatTabActivity from com.pellezo.card.activity.main, but that class now sits directly in com.pellezo.card, so the import has to point there. The file also probably refers to MyAdapter, MyAllPicAdapter and GalleryImage elsewhere: it builds grids from them and reads their selection. None of these types exists, so the file cannot compile. The matching base screen for finding contacts is being given its own nested MyAdapter in place of an unclear BaseFindContactActivity$MyAdapter reference. I want the chooser to follow that pattern, with its adapters as static nested classes of PicChooseActivity.

GalleryImage stays a plain holder for a file name and a last-modified time. The time is probably what the screen sorts the folder by. MyAdapter is a BaseAdapter over a folder. getPath joins the folder and the file name with a slash, and getItem returns that path. getView inflates the given layout only when there is no convertView to reuse. It then does three things:
- Puts a thumbnail from ImageFolderChooser.thumbnail(path, 120) into id_item_image.
- Shows id_item_select only when the path is in the selection.
- Sets a fresh click listener on every bind, so a recycled view never picks a stale path.

The selection is a static list, mSelectedImage, that keeps paths in the order they were picked. I make it static because both grids, and the screen itself, must see one shared selection when the user switches from a folder to the all-pictures view. The cost is that the list outlives a single visit. The screen probably needs to clear it when it opens or finishes, and I have to check that it does.

Picking has two modes.
- In single-photo mode, a tap clears the list, adds the path and calls the OnSelectPhotoListener if one is set. It returns without refreshing the grid, since the screen is expected to move on right away.
- Otherwise, tapping a chosen path removes it and tells the screen through isAddImage(false) so its count drops. A new path is added only when isAddImage(true) agrees. That leaves the limit and any message about it to the activity, not the adapter. The grid is then refreshed so the mark follows the state.

For the all-pictures grid, I could write a second adapter that repeats the picking code. Instead, MyAllPicAdapter extends MyAdapter through a constructor that takes no folder or image list. It overrides only getPath and getCount to read from its own list of full paths, so both grids share one selection rule. The catch is that the folder list is null in this subclass. That is harmless only because every access to it goes through the two overridden methods, and I keep it that way.

A test should cover the following:
- In multi mode, a tap adds a path, a second tap removes it, and both calls reach isAddImage with the matching flag.
- When isAddImage(true) returns false, the list stays unchanged.
- In single mode, the list is left holding exactly the tapped path and the listener fires once.
- Folder paths come out as the directory, a slash and the file name.
- The all-pictures adapter returns its given paths and counts.
- The select mark shows only for chosen paths after the grid is refreshed.